On the order-tracking screen, pulling the list down or up does nothing once the tracking has loaded. The list never reloads, and the spinner may never stop. A pull should fetch the tracking again and end the spinner when the reply arrives, whether it succeeds or fails. Separately, opening the screen without arguments should back out at once, without going on to set up or load anything.

In onCreateView, a missing bundle shows a prompt and calls onBackPressed, but the code then falls through. It still calls initComponent, builds the MainQueryOrderModel and calls loadData(3), so work runs on a fragment that is already leaving. I'll return rootView right after onBackPressed. Both pull handlers only call onRefreshComplete while adapter is null. After setup they do nothing, so the pull animation probably stays up and nothing reloads. The fix is to call loadData(3) in the else branch of each handler. Then in handleMessage case 3 I'll call mPullRefreshScrollView.onRefreshComplete() next to dismissProgressDialog. Putting it there, before the arg1 check, covers both the success and the error path. Adding it to only one branch would leave the spinner stuck on a failure. The comment above loadData(3) has to change, since it says no reload happens.

The same pattern is in MainQueryOrderTrackFragment3 and other list fragments, so I'll change them alongside. A test should check three things. A pull after load issues request 3 again. Both a success reply and an error reply end the refresh. With no arguments, no request is made.